The navigation activity no longer builds against the current Dagger Android setup and shared view utilities. It still implements the support-fragment injector interface with a Fragment-typed dispatching injector, and calls an English-switch helper by a name that the utilities no longer expose. The activity should compile and keep injecting its fragments through the newer generic injector interface. The "key_eng" preference should still flip the UI to English before the layout inflates.

Right now NavigationActivity implements HasSupportFragmentInjector, receives an injected DispatchingAndroidInjector<Fragment> and returns it from supportFragmentInjector(). Newer Dagger Android drops those support-specific types in favour of HasAndroidInjector, which exposes androidInjector() returning AndroidInjector<Object>. So the activity has to move to that interface, and the injected field becomes DispatchingAndroidInjector<Object>. I keep the field name fragmentInjector so nothing else that refers to it has to change. Fragment injection should keep working because the dispatching injector still maps fragment classes to their factories; the key type is simply widened to Object.

The second break is in onCreate. When settingPreferences has "key_eng" set, it calls ViewUtils.setEnglish(this) before setContentView. The util class now offers setEnglishLocale(Activity), which updates the activity's own resources configuration from LocaleHelper. I rename the call and leave it in the same place, so the layout still inflates with English strings.

Other things need a check. The application class and any fragment modules must also be on the generic injector, or injection fails at runtime. The Fragment import may now be unused unless other code in the activity needs it. A test should confirm that DashboardFragment and the other fragments hosted here get their @Inject fields filled, and that with "key_eng" true the inflated title text comes out in English.